The reward Q&A screens behave badly when the network fails and when rows are reused. A failed reply or answer leaves the wait dialog spinning. A failed refresh or load-more leaves the spinner stuck and skips a page next time. Returning to the question list keeps stale paging. After a reply is sent, the next message is still sent as a reply instead of answering the post. Recycled rows keep old pictures and red packets. Escapes such as \u0024 in post text show up raw. Each screen should recover cleanly and show only the current item's content.

In MessageReplyAty, the callbacks for sending a reply, sending an answer and loading the thread (bbs_info) only call WaitDialog.dismiss() inside the error == null branch. The thread callback does the same with refreshLayout.finishRefresh() and finishLoadMore(). When the request fails, the error branch only toasts "网络连接失败". The dialog stays up and the SmartRefreshLayout never leaves its refreshing or loading state. ERQAnsweAty's bbs() has the same split for its refresh layout. I will move the dismiss and finish calls ahead of the branch so they run whatever the outcome.

Paging has a related fault. A load-more bumps page_a before asking for it, and nothing undoes that on failure, so the next pull asks for the page after the one that never arrived. In the error branch of MessageReplyAty, ERQAnsweAty and NewsDetailsAty I will decrement page_a, but only while it is above 1. A failed first-page refresh must not drive it to zero. ERQAnsweAty also calls bbs() from onResume without resetting page_a. Coming back to the list after paging therefore asks for a later page, not the first. I will set page_a = 1 in onResume. The list then shows only the first page after a return, and I think that is the right outcome.

Reply mode in MessageReplyAty sticks after a successful reply. commentMark probably selects between replying to an answer and answering the post. The reply success path clears the text and reloads, but leaves the mark alone. I will set commentMark = 1 there so the next message answers the post again. The existing test relied on the old behaviour when it sent a third reply without tapping text_huifu. It has to tap again, and it should also check that tapping the post while in reply mode still switches to answering.

The adapters only write visibility when there is something to show. In RVAdp1, a post with no pics never hides itemRecyclerView, so a recycled row keeps the grid from the previous post. In MessageReplyAdp, a null red_packet leaves text_red_packet untouched, and its comment even says so. I will add else branches that set GONE and update that comment. Setting visibility on every bind is simpler than resetting in a recycle hook, and it matches how the zero case is already handled.

Post, answer and reply text can carry literal escapes like \u0024 or \u005c, and these should show decoded. A malformed sequence such as \uzzzz must pass through unchanged rather than throw or vanish. Where that decoding belongs still needs a look: a shared text helper used by the detail screen and both adapters, probably.

The tests should pin down several things against an unreachable backend. After a failed reply and a failed answer, the toast appears and the latest dialog is not showing. A failed pull leaves the layout in RefreshState.None. On ERQAnsweAty with eleven seeded posts for one company, the first load shows 10 rows. A failed load-more toasts and stops, and a retry once the backend is back yields 11. A pause/stop/restart cycle brings it back to 10. For recycled rows, the tests should check that a post losing its pictures hides itemRecyclerView and that answers whose red_packet is cleared hide text_red_packet. They should also check the decoded text: "悬赏$100", "路径C:\uzzzz$" and "李四:$\".